The activity-retained component still declares the lifecycle entry point as an interface nested in the Hilt component manager. That nested type seems to no longer be where the Hilt internals expose it, so the component fails to compile. It needs to implement the entry point at its current location again.

RepositoryComponent implements ActivityRetainedComponent, the activity component builder entry point, and the lifecycle entry point reached through ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. That reference probably breaks because, in the Hilt internals now in use, this entry point is published as a top-level wrapper interface in the same managers package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The fix is to import that wrapper and implement it instead of the nested name. I keep the other interfaces as they are: ActivityComponentManager.ActivityComponentBuilderEntryPoint is still nested, and GeneratedComponent is a top-level type. Behaviour should not change, since the method the entry point requires probably keeps the same signature. That still needs a check against what RepositoryComponent implements.

The same move affects the builder entry point on the singleton side. AppComponent2 switches to the matching wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, so the two stay consistent. The real test is a clean build. A further check should show that activity-retained lifecycle lookup still works when an activity is recreated.